The gallery's folder-list adapter is named differently from what the rest of the reworked gallery code expects, so the pieces don't line up. Give it the expected name, and make a missing selection view in its row layout fail immediately instead of surfacing later.

Today MediaFolderAdapter is a BaseAdapter that builds folder rows. It fills a PhotoViewHolder with the name text, the size text and selectTable, which it looks up as R.id.pt, then caches the holder in the row's tag. Other gallery code is changing alongside it, including a new ImageGridAdapter2 for the photo grid. So I rename the class to FoldersAdapter and keep its constructor and behaviour. Every place that creates or refers to MediaFolderAdapter still needs a look so it follows the rename.

While I'm in getView, I add a not-null assertion to the selectTable lookup. This matches the !! style used for several lookups in the other files. If the row layout ever lacks R.id.pt, the adapter then fails right where the row is inflated, not later where selectTable is used. I leave the nameText and sizeText casts as they are. A test should check that folder rows still inflate, and that a recycled row reuses its tagged holder.